On the refund orders screen, when loading the refund list fails (for example a network error), the pull-to-refresh or load-more spinner keeps spinning. The page counter also moves on, so the next load-more skips the page that failed. A failed load should stop the indicator, and the next load-more should ask for the same page again. The endpoints on this screen should also use the https scheme, to match the other screens.

Right now getRefundOrders only handles success. It finishes load more, or switches the footer to no-more-data when the data runs out. Nothing covers the failure path. If the request fails, refreshLayout never hears that either gesture has ended, so the spinner stays up. mPage is probably incremented before a load-more request goes out, so after a failure the counter already points past the page that never arrived. I'll override onError on the callback and call super.onError first, so the base callback's own error handling still runs. Then I'll call both finishLoadMore and finishRefresh, because either gesture may have started the request. Then I'll step mPage back, but only when it is above 1, so a failed first-page refresh never takes the counter below 1. Some other screens doing the same call pass false to the finish methods, and it's worth checking whether this screen should too. The cancelRefund and refundList addresses move from the http to the https scheme, with the paths and parameters left as they are.

A test should fail a load-more request and then check three things. The indicators stop. mPage is back at the failed page's predecessor, so the next load-more asks for that same page. A failed first-page refresh leaves mPage at 1.